In the 已直播 (past lives) list, each row's date field should show the full date and time, in the form yyyy-MM-dd HH:mm:ss. Each row should also say how many goods the live recommends. Today the recommended count does not reflect the goods a streamer saves for a live. Without both, streamers cannot tell when a replay happened or what it promotes.

The past-lives screen, LivelaybackActivity, lists replays with a name in tv_name, a date in tv_data and a recommendation line in tv_tuijian. The existing test only checks the name and that tapping view_video starts the player. Nothing pins down how the date is formatted. Nothing ties the recommendation count to the relGoods rows saved for a publish. So the count probably comes from some other field, or is stale, instead of being counted from the goods linked to that publishId. I want the count to come from the same relGoods records that the save flow writes. A separate counter could drift from them.

In the test, I'll assert that the first row's tv_data matches a four-digit-year date followed by a time in two-digit hours, minutes and seconds. After saving goods 1 and 3 against publish 31, I'll reopen the activity without extras and expect the second row to read "2个商品推荐". The server-side list code and the adapter's formatting still need a look. That includes the case where the timestamp is missing.